Several data-binding classes, including the meeting-creation screen's arrow on the date field, load drawables through an unclear helper, d.a.k.a.a.d. The lookups should use the standard, documented AppCompat drawable loader, so the bindings read clearly and rely on a known API.

When the 0x200L flag is dirty, the binding sets the submit button's click listener. It then calls setEndDrawableTint on dateText with the arrow drawable ic_keyboard_arrow_right_black_24dp and a colour from text_dark_primary. The drawable comes from d.a.k.a.a.d with the view's context, and nobody reading the class can tell what that helper is. AppCompatResources.getDrawable takes the same context and resource-id arguments and is the documented way to load a drawable, including vector ones. So I swap only the loader. I write it fully qualified, as the sibling bindings do, so the imports stay as they are.

The cast of null to ViewStyles.ViewDecorator remains. It probably resolves to a static call, so I leave it alone. getDrawable can return null, and whether setEndDrawableTint copes with a null drawable still needs a look. The same swap applies across the other binding classes that use this helper. A test should bind the screen and check that dateText's end compound drawable is the arrow, tinted with text_dark_primary.